The table header composables (the plain header, the header with a row and fading content, and the header label) drive the Compose composer through short names such as q, J, g, c, u, x, Z, e, P, Q, t, O, B, f and V, and install restart lambdas by writing a field d on the scope. Nobody can tell what these do without outside knowledge, so reviewing or changing the group, skip and node logic is guesswork. The code should read in terms of the public Composer and ScopeUpdateScope API, with no change in what it draws or when it recomposes.

Each composable here has the usual restartable shape. It opens a group with a key (-1807752847, 1474231326, -663732803). It builds a $dirty bitmask by asking the composer whether each non-defaulted parameter changed. It compares the masked value (5851 against 1170, 374491 against 74898, 11 against 2) to decide whether to skip. Then it either skips to the group end or emits the body, closes the group, and, if a scope comes back, sets a restart lambda that replays the resolved arguments. The body of the row variant opens three nested layout nodes (column, row, box). Each one checks the applier, starts a reusable node, creates or reuses it depending on whether the composer is inserting, sets the measure policy and composition locals, and writes the compound key hash only when inserting or when the remembered value differs.

The problem is that all of this goes through names that say nothing. Calls like q, J, g, c, u, x, Z and e, fields like P, O and a, and the assignment scopeUpdate.d hide what each step means. The change-detection calls are a good example. J takes objects, g takes the float spacing and c takes the boolean fadeEdges, yet they are really one operation. Without the real names, nobody can check that the dirty bits are computed correctly.

I'll map each short name to the Composer API it stands for. q becomes startRestartGroup, and Z becomes endRestartGroup. J, g and c all become overloads of changed. Java picks the overload from the argument type, so the float and boolean keep their primitive paths rather than boxing into the Object one. u becomes getSkipping and x becomes skipToGroupEnd. e becomes startReplaceableGroup and V(false) becomes endReplaceableGroup. P becomes getCompoundKeyHash and Q becomes getCurrentCompositionLocalMap. a becomes getApplier, t becomes startReusableNode and B becomes useNode. O becomes getInserting and f becomes rememberedValue. The field write on the scope becomes updateScope with the restart lambda. I'm not touching the bit arithmetic, the group keys or the order of calls. The point is readability, not new behaviour, so a redesign of the composables, for example by writing them again as plain Kotlin, is more than this needs.

Some calls stay as they are. The node-creation call y(factory$iv$iv) keeps its short name. So do the node helpers, h1_2.a, n_2.c and NodeGroups.endNodeGroups, and the layout factory lambdas. Mapping those needs separate care, and guessing wrong would change behaviour. The one replacement I need to be most careful with is V(false). It takes a flag while endReplaceableGroup takes none, so I need to confirm the two are equivalent at the point where the header row closes before the box opens. If they are not, the group structure shifts.

Other composables probably use the same short names: the settings screen, the barcode scanner and the icon container look like they follow the same pattern. They should move together so the project reads consistently, but each still needs a look. Some files use extra calls such as the defaults group, consume and the current marker, and those need their own mapping.

Tests should pin down that behaviour is unchanged. An unchanged header, spacing, modifier and fadeEdges should skip recomposition. Changing any one of them should recompose. Omitting itemSpacing should still give the default spacing, and omitting fadeEdges should still enable the fade. A recomposition triggered on the label alone should replay through the restart lambda with the same header text. A UI test on the header row composable should check that the header row sits above the content box and not inside it.